The device ID getters on DeviceInfo that look up OAID, VAID and AAID carry an unclear "2" suffix. That suggests an older variant exists and confuses callers. They should be available under plain names, with their behaviour unchanged.

Today ConfigManager2 fills oaid, vaid and aaid from the config when the config value is non-empty. Otherwise it calls DeviceInfo.getOaid2, getVaid2 and getAaid2. Each of those getters returns a value from LocalStore first. If none is stored, it falls back to the config value, which it stores only when non-empty but returns either way. The "2" in the names tells a reader nothing, so I am renaming the three methods to getOaid, getVaid and getAaid. I am not keeping the old names as deprecated aliases, because that would leave the confusing names alive.

This is a pure rename, so precedence must not shift. In ConfigManager2, a non-empty config value still wins. Inside DeviceInfo, a stored value still wins over config. The DeviceInfo doc comment names the sibling getters, so it needs the same update. Any other callers of the old names in the project still need a look, or the build breaks. A test should pin down that a non-empty config value bypasses the lookup and that an empty one falls through to the stored value.